When a chat message from an unblocked player is made clickable for blocking, it loses all its original formatting: colours, existing click actions and hover text disappear because the message is reduced to plain text. The message should keep its look and its own links, and take on the block action only where no other click action applies.

Right now, in the unblocked branch of the ChatHudMixin handler, I build interactiveMessage with class_2561.method_43470(rawText). That is a fresh literal component made from the plain string, so every style, colour, click event and hover event the server attached is thrown away. Then method_27694 applies the /blockplayer click and the hover text to that bare component.

Instead I want an empty component from method_43473 with the original message appended through method_10852. The outer style still gets the block click and hover, but styles probably inherit from parent to child, so any sibling that already sets its own click action or hover keeps it. Only parts without their own click take the block command. I am assuming this inheritance holds and still need to check it. The command keeps the username exactly as matched. A test should check that colours survive, that an existing link still opens its own target, and that plain segments run the block command.